The vehicle rental type screen builds its recommend and long-rent line queries with parameter names that no longer match the JHLine request model, whose fields are now startTime, endTime and send. The call sites need updating so the screen compiles and its time-window and delivery filters reach the request.

Right now VehicleRentalTypeVM builds JHLine with serverTimeAt, serviceTimeEnd and isSend for recommendList, and with serverTimeAt and serviceTimeEnd for longRentList. The JHLine model has been consolidated: the delivery flag is send, and the time window is probably startTime and endTime. It also now carries the query-only fields pageSize, isIndex, isRecommend, filter and excepts, so isRecommend and recommendId can stay as they are, though I should check that recommendId exists. Other view models, such as MainVM, are being moved to the same startTime, endTime and send names.

I'll map the names one to one: serverTimeAt becomes startTime, serviceTimeEnd becomes endTime, and isSend becomes send. I won't add compatibility aliases to the model, because that would bring back the same inconsistency across screens. Nothing else in this file needs to change; the request codes and loading types stay the same. The main check is compilation. Beyond that, I'd confirm that a recommendList request still carries the start/end window and the send flag taken from GlobalData.isSend.